Remove the redundant casts in the finance code. Values from generically typed calls such as requestVO.getObj() and FinBeanUtils.transferObject are still cast explicitly, even though the return types already fit. The casts are noise and trigger compiler warnings. Behaviour must stay exactly the same.

In CapSupplierAccountLogManageImpl, after the null checks on requestVO and its obj, the code casts requestVO.getObj() to CapSupplierAccountLogDTO before passing it to the mapper query. The same pattern shows up where FinBeanUtils.transferObject results are cast to CapUserAccountPO and CapUserAccountDTO. Since getObj() is presumably typed by the request's generic parameter, and transferObject probably returns the class type it is given, these casts do nothing. I want to drop them rather than add suppression annotations, because that keeps the code honest.

Before I remove each cast, I need to confirm that the declared generic type of requestVO really is CapSupplierAccountLogDTO. If it is raw or wildcarded, dropping the cast breaks compilation. The cast on the mapper's result to Page is still needed, because PageHelper hands back a Page behind a List type, so I leave it alone. Other files carry the same pattern and get the same treatment. Compiling the code and running the existing query tests should be enough, since behaviour does not change.